The notes tests can only seed one kind of note. Every seeded note gets the same fixed dates, no view count, a photo description of "胡同", and no coordinates or photo path. That makes it impossible to test screens that sort or show notes by publish date or popularity, or that place photos on a map or load their images. We want the test fixture to hold several distinct public notes abroad for the seeded members, each with its own date and view count and a fully described photo. This should be in place for every test in the class, so that ordering-, map- and image-related behaviour can be checked.

Right now the static helper `note(id, memberNo, name, destCode, destName)` inserts a travels row with a hard-coded BeginTime of 2016-10-01 and a PublishTime of 2016-10-02 10:00:00, and no ViewCount. The matching fragments row has a PhotoTime on 2016-10-01, a PhotoDesc that is always "胡同", and no Latitude, Longitude or PhotoPath. Every note it creates is the same except for its ids and destination. A test that expects notes in date or view order, or a photo it can locate or load, has nothing to tell the notes apart. Only searchNotesByDestination calls the helper, and it adds one Beijing note on top of whatever the base class seeds.

I'll widen the helper to take a publish date and a view count. BeginTime becomes that date, PublishTime is that date at 10:00:00, and ViewCount is stored as a string, like the other columns. The photo is timed at 09:00 on the same date, so the doc comment should not say it was taken "the day before". Its description becomes the note name, and it gets fixed coordinates and a PhotoPath built from the id. I'm adding parameters rather than a second helper so every call site states its date and views explicitly. The search test passes 2016-10-02 with 0 views.

Next I'll add a @Before method that seeds three abroad notes: Tokyo, Bangkok and Paris, for members 2001 and 2002, with different dates and view counts. These are extra travels in every test. The search test waits for exactly four titles in list(main, 0), so I need to check whether these notes show up in that list and change the count. The Paris note also shares the letter "b" prefix with Beijing (北京/巴黎), which may affect the destination search. Both need a look, and the tests should confirm the counts still hold and that the TravelsID of the opened detail stays 3101.